When a location's latitude is exactly 0, the X and Y screen coordinates are never computed. The equator point is plotted with stale values, or at 0,0 on a fresh instance. Points on the equator should get proper coordinates, like any other latitude.

The conversion picks a formula by the sign of m_nLatitude. The visible branch handles strictly negative latitudes with the .9543 and .8657 divisors and a -1 offset. The preceding branch, judging by its hunk context, probably handles positive latitude with .9526 and .8457 and a -6 offset. I still need to check that its condition is strictly greater than zero. At exactly 0 neither branch fires. XYCoordinates is then built from whatever m_nXCoord and m_nYCoord already held, and the existing comment even admits this.

The smallest fix is to widen the negative branch to `<= 0` so that 0 gets the southern formula. I could instead add a separate branch for 0 or fold it into the positive one. Those choices change which calibration the equator uses, though, and nothing tells me one is better. Extending the else-if keeps the branches contiguous and covers every value. I'll also update the stale comment. A test should feed latitude 0 and check that X and Y match the negative-branch formula rather than 0 or earlier values. It should also confirm that small positive and negative latitudes still give the same results as before.